The SurvivalEventService passes a bare 0 as the preference mode to every SharePreferencesHelper read and write. That covers the LoggerAppIds registry, the per-app Logger_ entries and the _TB_Date store. A reader has to know that 0 means private mode. The rest of the SDK is also moving to named constants and clearer names, so this file should match. Every preference access here should state its mode by name. The date helper should also be tidied where it copies a constant into a local for no reason. Behaviour must stay exactly the same.

Right now the service keeps its state in shared preferences through SharePreferencesHelper, and every call passes a literal 0 as the mode. There are several such calls. In init, when an appId extra arrives and no entry for it exists yet in "LoggerAppIds", the appId is recorded there, and appId, channelId and isSandBoxMode are stored under "Logger_" + appId. In uploadEvent, the keys of "LoggerAppIds" are walked and a logger is rebuilt from each stored entry, which then sends "_TB_survive". The date helpers save and read "Date" in "_TB_Date", and the read defaults to "0".

The literal 0 is Context.MODE_PRIVATE. That is correct, but a reader has to know the value, and it sits beside the default-value arguments (null, "0"), which makes the calls harder to scan. In the date read, a "0" default is followed by a 0 mode, which is easy to mix up. The neighbouring classes are getting the same treatment. In the logger manager, the app-id map read now uses Context.MODE_PRIVATE. The event task's online-params read does too. TinybeeLogger already passes Context.MODE_PRIVATE. So I will swap each 0 mode here for Context.MODE_PRIVATE and import android.content.Context. The service itself is a Context, so the helper calls do not change otherwise.

I considered a local constant or a helper overload that hides the mode. That would add a new name only this file uses, while the rest of the SDK spells out Context.MODE_PRIVATE at the call site. Keeping to the framework constant keeps the code consistent and easy to search. In getDate, the local pattern variable only copies PATTERN, so I will pass PATTERN straight to SimpleDateFormat.

Edge cases are few, because the compiled value is the same. I need to touch only the mode arguments, not the default values. The "0" date default and the null defaults for appId, channelId and isSandBoxMode must stay as they are. Boolean.valueOf on a missing sandbox value still returns false. The init guard still checks for null before writing, and the alarm setup is unchanged. The preference names and keys keep their exact spelling, including the mixed-case "isSandBoxMode", because data already on devices relies on them.

For checks, a test should first write the appId, channelId and sandbox flag through init, then confirm uploadEvent rebuilds a logger with those same values. It should also confirm the date round-trip returns the date that was saved, and "0" when nothing is stored. Running these against existing preference data is the real guard that nothing moved. The other files in this cleanup also rename ConfigReader methods such as getDataFromMeta and getNetwork, so the project must still build as a whole. Any remaining callers of the old names, in this service or elsewhere, still need a look.